The rent-house list screen has fallen out of step with its shared base screen and with the register screen. The base's title/search-bar hook and the register screen's launch method have been renamed, so this screen no longer builds. It should build again and keep today's behaviour: the search-derived title, the default title otherwise, and the same register launch from the menu.

Right now CompanyRentHouseActivity overrides initTitle to pick between titleForSearch and the default title. It shows the search title only when fromSearch is set and the title is non-empty. onMenuItemAction tracks logCode10110013 and then calls CompanyHouseRegisterMainInfoActivity.startRegister with page id logCode10110000 and arguments 2, 2, 1, null, null. The base hook is now initSearchBar, and the register launchers are unified under start, so the @Override and the call both break. I can't keep initTitle as a local alias. The annotation only compiles against a real base method, and the base would still expect the new abstract. So I rename the override and the call site, and I leave the body and the arguments exactly as they are. The javadoc on launchFromSearch says title_for_search feeds initTitle, so that comment has to change too.

The fallback for an empty search title stays the same. I'd still check that the house base calls the renamed hook during setup, as the client base does in initViews. A test should pin down three things: the search title shows when launched from search with a non-empty title, the default title shows otherwise, and the menu action opens the register screen with the same page id and numbers.